Data-store writes made during sync report their result through a separate result-handler type rather than through the task machinery that other sync operations use. Store outcomes should settle the owning sync task directly, so that failures and completions reach pending request callbacks the same way as every other task.

Today SyncStoreCallback holds a SyncResultHandler and forwards DataStore outcomes to it. It wraps any exception in a new SyncError and calls reportError. On success it calls reportSuccess(null), because a Void result carries no data. Other sync work now settles a TaskBase through fail and succeed. When a task fails, a runner such as FailCallbackTask removes the pending request and calls the request's callback. Results that go through the separate handler miss that path. I plan to type the target as TaskBase<?, SyncError> and call fail and succeed on it. I will not keep an adapter to the old handler, because that keeps two reporting routes alive.

Every place that builds a SyncStoreCallback with a SyncResultHandler has to pass the owning task instead. That probably means removing or reworking SyncResultHandler, and I still need to check its callers. A test should confirm two things. First, an error from the store arrives at the task's fail as a SyncError that wraps the original exception. Second, onSuccess leads to succeed(null).